In the meter-book lists, a row's selection checkbox can flip the wrong book after scrolling. A recycled row keeps its old listener, so restoring the new item's checked state writes into the previous item. Also, when the server no longer has a book and we delete its local data, the row is announced as removed but the book stays in the adapter's list. The list and the screen then disagree, and later positions point at the wrong book. Selection needs to stay with the right book, and the list needs to match what is shown.

In onBindViewHolder the CheckBox is made visible or hidden, set to isAllSelect, then set to the item's own flag, and only then gets a new listener. On a recycled view the listener from the earlier binding is still attached while those setChecked calls run, so they fire it and change the previously bound item. The cleanest fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call and attach the fresh one afterwards. The other option, guarding inside the listener with isPressed, is fragile. I'll do the same in the _kb book adapter and in both MeterDetailAdapter variants, since they share the pattern, and update the _kb comment that assumed setting the listener afterwards was enough.

In the download callback, when the returned list doesn't contain datas.get(position), the local LitePal rows are deleted and notifyItemRemoved(position) is called, but datas is left unchanged. RecyclerView then counts one item fewer than the adapter holds. I'll call datas.remove(position) just before the notify, here and in the _kb adapter. The position was captured at bind time, so it can be stale if the list changed while the request was running. That probably still needs a look. A test should cover two cases. First, rebinding a recycled row must not change the earlier item's flag. Second, after the removal path, the item count must drop and the right book must be gone.